The two-argument rbf command should write the RBF kernel of the normalized input kernel to "<kernel>_rbf.kernel", centered. Right now it builds the RBF from the raw matrix, so the normalization has no effect on the output, and results depend on the unnormalized kernel scale.

In the two-argument branch, the kernel matrix is loaded with config.getKernelMatrix and passed to MatrixUtils.rbf. Only after that is MatrixUtils.normalize called on matrix, and it works in place. So the normalization changes a matrix that is never read again. rbf is built from the unnormalized values, and gamma then acts on whatever scale the raw kernel has. The fix is to normalize first and build the RBF from the normalized matrix. I keep the in-place normalize rather than switching to a copying variant, because the loaded matrix is not needed afterwards. Centering and writing stay as they are. The comment should also say that the RBF comes from the normalized kernel.

The test should do more than check that each row sums to zero, since centering passes that check either way. It should compute MatrixUtils.rbf of a normalized copy of the same source kernel with gamma 0.5, center it with KernelCentering, and compare it row by row with the written file within 1e-9. The error path for a missing kernel does not change.